The order item card guards against stacking product-list dividers by counting item decorations every time it is bound. That is fragile: any other decoration on that list would stop the divider from being added at all, and the check runs on every bind for no gain. Each product list should get its divider exactly once per card, however often the card is rebound or recycled.

Right now, in OrderItemVH's bind path, I size mOrderProductRV from the snapshootProduct count. I then call addItemDecoration with a HorizontalDividerItemDecoration only when getItemDecorationCount() is zero, and then set mAdapter. RecyclerView keeps every decoration it is given, which is why the guard exists. But it ties "add the divider" to "no decorations at all". It also puts setup work into a method that runs on every bind. The divider never depends on the bound item: its colour 0xFFF3F3F3 and R.dimen.diver_height are constants. So it belongs in the constructor, next to the findViewById calls, where it runs once per holder and needs no guard.

I could keep the count check and only tidy it, or remove decorations before re-adding. Both still do per-bind work for something that never changes. The same pattern sits in DetailOrderContentVH and InsureOrderContentVH, which use R.dimen.diver_order_height, so I move those as well to keep the holders consistent. The height calculation and setAdapter stay in the bind path. A test should bind one holder several times and assert that getItemDecorationCount() stays at one.